Screen-opening helpers are split between a navigator class and CommonUtils, and their names are vague. The post-detail overloads differ only by an unexplained boolean, so it is unclear which screen a click opens. One navigation entry point with descriptive names is wanted, and behaviour must not change.

In this adapter's click handler, the comment button (R.id.tv_comment) calls ActivityNavigator.openPostDetails(context, model, false), and every other view calls the two-argument overload. A reader cannot tell from the call what the extra false does. The same name is also used elsewhere for a topicId/dynamicId variant, so three different entry points share one name. I will give each its own descriptive name on the renamed navigator. The comment-button path gets a "with comment" name. I keep the false argument as it is, because I do not know its full meaning and changing it is not the goal. Renaming is cheaper than documenting each overload, and the compiler then finds every caller.

Every importer of the old class has to move: the topic adapters, ActionDetailAdapter, SplashPresenter, FanCirclePresenter and VideoDetailView. It also covers the CommonUtils.jumpToDynamic call in MineRecommendListManager and routeProtocol, which becomes a deep-link handler. The other PostListAdapter currently calls openActionDetails, and that needs a check so it still reaches the intended screen. A test should confirm that tapping tv_comment and tapping any other view still open the same detail screens as before.